When a journal's eventdate is valid but differs from the expected day, the error wrongly claims the attribute is invalid. Cart rows with no price at all break the price column instead of showing an empty cell. Both should report or show the truth.

Reading the journal, the eventdate parsing sits inside a try that catches every Exception and rethrows "Ungültiges Attribut 'eventdate' in 'Journal'". The mismatch error is probably thrown from inside that same try, since the test wants "Abweichendes Datum in Journal-Datei '2026-06-14 <> 2026-06-13". That would explain why it gets swallowed and relabelled. Narrowing the catch to DateTimeParseException keeps the "invalid attribute" message for text that cannot be parsed, while letting the date-mismatch exception through unchanged. Moving the check out of the try would also work but is a larger change. The BookModelTest expectation has to change to the mismatch message.

In getValueAt, column 5 falls back from cartEntry.soldPrice to book.soldPrice and then formats the result. When both are null, numFormat.format gets null, which most likely throws. Returning null there leaves the cell empty and skips the list-price prefix. A test should assert that getValueAt(0, 5) is null for such an entry.